Asking the library to download an edition marks it downloaded straight away. The download date is saved at request time, and the edition is listed as downloaded even if its assets never arrive. When a download fails, for example because the server is down, the edition still looks complete, and it still does after the app restarts. An edition should count as downloaded only once a download of it has finished without error. It should show as downloading from the moment it is requested. A failed download should show its error and leave the edition out of the downloaded list, and that should hold across a restart.

Today `download` creates the library.json entry, stamps "downloaded" with the current time, saves, and enqueues the worker. `downloadedEditionIds` returns every key in library.json. When no progress has been reported yet, `progress` falls back to `currentProgress = 1` for any key in the library. So the entry means "downloaded" the moment it is requested. Until the worker's first report, the edition shows as finished rather than in progress. A failed download leaves the entry and the date in place, and a fresh `EditionLibrary` built from the same files treats the edition as complete.

I want the entry to mean "asked for", with the "downloaded" date meaning "a download of it completed". `download` will only add an empty entry if none exists, then report in-progress itself before enqueueing, so the edition reads as downloading immediately. `downloadedEditionIds` and the `progress` fallback will filter on an `isDownloaded` check instead of mere presence. `updateProgress` is the single place every final report passes through, so when a report is not in progress it calls a new `recordEnd`. On a clean end, that stamps the date. On an error, it drops the entry if no earlier download had completed, so a failed re-download of an already downloaded edition keeps it. Hooking this into `updateProgress`, rather than into the worker, keeps the rule in one spot. The cancel and undownload paths also go through it with a plain `DownloadProgress()`, and I still need to check that `recordEnd` behaves sensibly there.

The test should pin down three things. Right after `download`, the edition is in progress and not yet listed. A download with the server stopped ends with a non-null error and no listing. A new `EditionLibrary` built on the same library.json and editionUserState.json lists only the completed edition and reports zero progress for the failed one. The server has to be started again afterwards so the undownload step still works.